The API error handler calls JSON parsing and logging helpers through the cryptic classes d_2 and g_2. Nobody can tell what those calls do. It should use the project's readable utility library for JSON parsing and debug logging, as the other classes are moving to, so that error handling stays understandable and maintainable.

Right now ApiErrorHandler handles an HTTP error like this. It reads the error body string and builds a TypeToken for BaseErrorBean. It parses the body through d_2.a, pulls out the code and message, calls onFail(message), and then passes code and message to g_2.b. If anything throws, it falls back to onFail(throwable.getMessage()). The trouble is the names d_2 and g_2. I can only infer from the call sites that they parse JSON and log. UserManager, MainActivity and MovieDetailActivity4 are all switching to the blankj utilcode helpers, so this class should match them.

I'll use GsonUtils.fromJson(errorBody, type) in place of d_2.a and LogUtils.d(code, message) in place of g_2.b. The control flow and the catch fallback stay exactly as they are. I should check that GsonUtils.fromJson with a Type returns the same parsed bean. That matters because a malformed body still has to land in the catch block. A test should feed in an error body with a code and message and assert that onFail gets that message. Unparseable bodies should still produce the throwable's message.